The picker screen lambda no longer lines up with the rest of the picker code. It filters exercises through an old helper, calls the category and exercise results composables through a qualified facade, and binds both select callbacks to `state::selectExercise`. The screen should filter with the current search helper, call the results composables directly, and bind its callbacks to the state member the results now expect. The goal is for both the category and exercise paths to build and behave again.

Today the lambda reads the search text and `state.exercises` and casts `arg` to `PickerMode`. It then filters with `PickerScreensKt.filterExercises`. Next it builds its callbacks in separate replaceable groups, each guarded by `composer.changedInstance(state)` and the `Empty` sentinel. Finally it calls `PickerScreensKt2.CategoryResults` or `PickerScreensKt2.ExerciseResults`. Both `rememberedBody` and `rememberedSelect` hold `state::selectExercise`. These references are the points that no longer fit what the results composables are given elsewhere.

I'll point the filter at the current search function, keeping the same arguments: exercises, picker mode and search text. I'll call `CategoryResults` and `ExerciseResults` unqualified. I'll bind both remembered callbacks to `state::countInSection`. The remember pattern stays as it is. The callback is still cached per `state` instance, so it only changes when the state instance changes, and the groups keep their order and distinct keys. I'm not switching to creating the reference on every pass, because that would defeat the stability the comments describe. I still need to check that `countInSection` matches the `(Any?) -> Unit` cast, since a mismatch would only surface at runtime.

Other code moves with this. The row lambda now passes an `ExerciseTileActions` as the fourth argument to `ExerciseResults` where it used to pass a `GraphicsLayer`. I also need to check that the call here passes a matching value. A null `extra` still gives a null body part name.

Tests should check three things. Filtering respects both the mode and the text. The same `onSelect` instance survives recomposition while `state` is unchanged. Each branch reaches its own results composable.